The night-mode dialog binding does not fit the rest of the project. It refers to the layout resource as R$layout, which does not resolve from Java source. It also implements the androidx ViewBinding contract and looks up children through ViewBindings, while the project's other code probably relies on its own binding interface and lookup helper. I want this binding to build and to be usable wherever the other bindings are, with inflate and bind behaving exactly as they do now: same views, same check order, same failures. The other dialog and error-screen bindings need the same fix.

Today NightModeDialogBinding implements androidx ViewBinding and exposes its LinearLayout through getRoot(). Its inflate method inflates R$layout.dialog_choose_night_mode with attach set to false, and adds the view to parent only when attachToParent is true. Its bind method then walks nine ids in a fixed order: bottom_action, day_model_layout, follow_mode_layout, iv_day_mode, iv_follow_mode, iv_night_mode, night_mode_layout, tv_negative, tv_title. Each lookup goes through ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, and that leads to the missing-view error. The class imports com.bririren.appanalyzer.R$layout alongside R.

The first problem is R$layout. Java source cannot name the nested class that way, so the import and the inflate call both fail. The fix is to drop that import and write R.layout.dialog_choose_night_mode through the R import that is already there. The second problem is the interface. The project probably uses its own binding contract, g2.a_2, whose root accessor is b(), and its own child lookup, m3.i_2.f. Those names are unclear, but they are what the surrounding code builds against, so I implement a_2, rename getRoot() to b() and keep @Override. The @Override will confirm at compile time that a_2 really declares a View-returning b(). One alternative is to add the androidx viewbinding dependency and leave the class alone. I reject it because that would leave two parallel binding contracts, and callers holding a_2 could not use this class.

The lookup helper takes its arguments in the opposite order, i_2.f(id, rootView). Swapping int and View would not compile, so an ordering slip cannot hide. I keep every cast as it is. Only the lookup call changes, so a view of the wrong type under, say, day_model_layout still throws ClassCastException rather than the missing-view error. I also keep the check order unchanged, so with several ids missing, the error still names the earliest one, for example bottom_action before tv_title. tv_title stays a presence-only check even though no field keeps it. The cast of rootView to LinearLayout also stays between night_mode_layout and tv_negative.

One detail needs a look. PermissionErrorBinding assigns i_2.f results to MaterialButton and TextView without a cast, which suggests the helper is generic in its return type, as findChildViewById is. That matters for files without casts. It does not matter here, because every assignment in this class is cast explicitly.

The same treatment applies to AccessibilityConfirmDialogBinding, BackupRemoveConfirmBinding and PermissionErrorBinding: swap the imports, rename the root accessor and reorder the lookup arguments. Their inflate calls move to R.layout too. Anything that called getRoot() on these bindings probably has to call b() instead, and those call sites still need a look. In the inflate path, attachToParent true with a null parent still throws NullPointerException from addView, and that stays as it is.

A test should inflate dialog_choose_night_mode and bind it. It should assert that every field is non-null and that b() returns the same LinearLayout that was inflated. It should check that inflate with attachToParent true adds the root to the given parent, and with false leaves the parent empty. Binding a tree that lacks bottom_action should fail with the error naming bottom_action, even if tv_title is also missing. Binding a tree that lacks only tv_title should still fail. Putting a TextView under day_model_layout should raise ClassCastException.